The Me-tab test that checks the full layout (unread badge, name, status, order counts and the server's tools) only waits until the whole expected list of texts appears. If anything is wrong it just times out, and the failure does not show what is on screen. It should wait for the four independent requests to land, then compare the texts directly, so a wrong layout fails with a readable mismatch.

Right now the test opens the Me tab and waits until the first sixteen entries of `texts(root)` equal the expected list. The name, the unread badge, the order counts and the tools each come back on their own request, in any order, so waiting is needed. But this wait both synchronises and asserts. When the order is wrong or a label is missing, all I get is a timeout, not a diff. I want to split the two: wait only for signs that all four responses have arrived, then use `assertEquals` on `texts(root).subList(0, 16)`.

For the signals I keep hold of the `FrameActivity` and take the shown fragment's view. I wait until its texts contain "小王" (name) and "采购需求" (tools), and until `tv_msg_num` (badge) and `menu_number` (order counts) are shown. Checking visibility is enough for the badge and counts, because their exact values are then pinned by the assertion. The wait reads from the fragment's view and the assertion reads from `root`. If the two views differ, the assertion still needs a check that `root` has caught up once the fragment's view is ready. The `USER_INFO` check stays as it is.